The deals list screen (the `my_deals` route, `MyDealsScreen`) and the two checks it filters with, "is this deal archived" and "is this deal closed", live in a helper file whose library pieces don't compile yet. The screen therefore can't be built or tried on its own. Its call into `DealsScreenContent` also doesn't match that composable's current parameter list. I want the deals screen and its two checks to compile independently of that helper file, with identical archiving and filtering behaviour. The content composable should accept exactly what the screen passes it, so the list can render and open a deal when tapped.

Today the helper file holds `MyDealsScreen` alongside unrelated focus-navigation and duration utilities. The screen loads deals through `MyDealsViewModel` on first composition and on every ON_RESUME. It keeps the set of archived ids in the `renvonex_prefs` shared preferences under `renvonex.archivedDeals`, and it auto-archives a deal once its rating shows up in `ratedDealIds`. It filters the list with `isArchivedDeal`, which returns true for any superseded deal. Otherwise it requires both a manual archive and `isDealClosed`. Because these sit in a file that doesn't compile, nothing that depends on the deals screen can build.

The simplest fix is to lift the screen and its two predicates out as they are, into their own file in the `app.util` package, and delete them here. I don't want to rewrite the filtering while moving it. The ACTIVE filter deliberately ignores archiving. COMPLETED and ALL exclude archived deals, and ARCHIVED shows only them. Those rules, the prefs name and key, and the guard that stops a rating from un-archiving an already archived deal all stay as they are. I considered fixing the broken library pieces in place instead, but that is a much larger job, and it would keep the deals screen hostage to it.

Moving the screen exposes a second problem. `MyDealsScreen` calls `DealsScreenContent` with padding, the view model, `focusDealId`, the visible deals, the collected state, the nav controller, the toggle-archive callback, the filter tabs, the archived-id state and the deal-to-rate state. The composable currently expects something different. It wants an explicit `userId`, a `MutableState<DealsState>`, an `onDealClick` callback, a `MutableState<Any>` list state, a separate filter state, and padding last. I'll reshape that signature to match the call. The state becomes a read-only `State<DealsState>`, since `collectAsState` produces one. The archived ids become a `MutableState<Set<String>>`, and the last slot becomes a `MutableState<Deal?>` for the deal being rated. `userId` can come from `viewModel.userId`. With no click callback any more, tapping a card navigates to `deal/${deal.id}` directly. That route string needs a check against the nav graph.

The same edge cases remain to watch. A superseded deal counts as archived even if the user never archived it. A manually archived deal that is still open stays out of the archived view until it closes. In `isDealClosed`, expired deals always count as closed. Pending and accepted deals that are neither superseded nor expired are never closed. The `toSet` copy of the prefs set still matters, because the returned set must not be mutated.

Other places need attention as well. Whatever registers the `my_deals` route probably imports `MyDealsScreen` from its old location and will need the new package. Any other caller of `isArchivedDeal` or `isDealClosed` needs the same check. Any other caller of `DealsScreenContent` must be updated to the new parameter order and types. The helper file itself should lose only these three functions and keep everything else.

For tests, I'd pin down `isArchivedDeal` in four cases: superseded gives true, archived but open gives false, archived and closed gives true, and not archived and not superseded gives false. I'd also cover `isDealClosed` for expired, pending and accepted deals. The rating guard also needs a test: once a deal being rated lands in `ratedDealIds`, it ends up archived and `dealToRate` is cleared, without toggling off a deal that was already archived.